In global search, a row of results has room for several cards, but today a single card in a row can take more than one card's width. A second result then sits partly or wholly off the edge of the screen, and a viewer can't see or reach it. Each result card should be exactly one card wide, so that in the films row for "ocean" a second film stands whole on screen beside the first. The same should hold for rows elsewhere, such as My Wave's "last added" row. The search test should prove this with two matching films.

The search test currently opens the screen with open(0) and types "ocean". It then expects exactly one film, "Ocean Drive", plus "Ocean News" among the channels and nothing in series. With a single film in the row, nothing checks how wide a card is. A card that spreads past one card's width passes as long as the title is in the row. The tests only look at which titles the rows hold, not whether those rows can actually be seen. That is how an oversized card has slipped through. I have to find where the card width is set, in the card layout or the row adapter, and constrain it. That part still needs a look.

To pin this down, the row needs a second film. I'll open the screen with open(1), which probably seeds one extra matching film. The films row should then read "Ocean Tale 1", "Ocean Drive" in that order. Beyond the titles, the test should check that "Ocean Drive" is whole on screen inside resultsRecycler. I prefer a shared wholeOnScreen helper in JobTestSupport over a width comparison written inline in this test. Other tests need the same check: My Wave's "Blue Harbour" card, the premium redeem status, the EPG assignment's empty-list message, and the QR tab label. Asking "is this text's view fully inside the visible bounds with a real height" fits all of them.

Because the film I care about is now at index 1, the click and the long press move to get(1). The test still expects FilmDetailsActivity with filmId 201, so the film opened is unchanged. The favourite star should then appear on that same card. If I left these at index 0, the test would open "Ocean Tale 1" and the filmId assertion would no longer describe "Ocean Drive".

There are a few edge cases. A card that is off screen may never be laid out by the RecyclerView, so wholeOnScreen must treat an unbound or zero-height view as not shown rather than crash. A card clipped by even a pixel at the right edge should count as not whole. The existing wait already requires three rows before reading them, so layout should have settled. I'll keep the assertion after that wait and give it a message, "the second card is not on screen", so a failure reads clearly.